When a container is added to a playlist, its tracks are appended in track-id order, not in the order they have in the container. Appended tracks should keep the container's order, still without duplicates. Also, if saving the playlist fails with a constraint error, the error is reported but the append still goes ahead. It should stop there.

Right now AddToPlaylistCallback collects the track ids that are not yet in the playlist into a TreeSet. That drops duplicates but also sorts the ids lexically, so the append request loses the order the tracks have in the container. A LinkedHashSet keeps the first-seen order and still drops repeats, so I'm swapping the type and rewriting the comment to match. Sorting later or keeping a List with a separate contains check would be clumsier. I need to confirm that unseenTracks is built by iterating this set, so its order carries through. The java.util.TreeSet import becomes unused and should be replaced.

Second, when syncPlaylist2 throws SQLiteConstraintException, the catch reports a toast through errorCallback and then falls through to the append of unseenTracks. It should return right after reporting.

Tests should check two things. A container whose ids are out of lexical order, including a repeated id, should produce an append in container order with each id once. A constraint failure should call errorCallback and never issue the append.